The continuation classes for MarketCoordinator's suspending calls in app.flow11 extend a project-local Continuation2 base. This keeps them apart from the standard Kotlin coroutine machinery. They should be real coroutine continuations that interoperate with ordinary Kotlin suspend functions and callers.

Today FetchDeadlineTimestampContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 that it passes to super. The same holds for its siblings in app.flow11, such as SquadPricingContinuation, CatalogLoadContinuation, ValueLookupContinuation and LoadDalleLorConfigContinuation. As long as the state-machine frames sit on a custom base, the completion chain and resumption go through the project's own type, not through kotlin.coroutines. I will rebase each one on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for suspend-function frames, so this is the natural fit. Swapping only the parameter type would leave the base class wrong.

The fields stay as they are: savedKey, resultState, savedName, owner and result. The behaviour the doc comment describes still has to hold. The resumed value is recorded and the sign bit of resultState is set before re-entry. That probably means invokeSuspend must still be overridden with that logic under ContinuationImpl's signature, which still needs a look. Callers in MarketCoordinator that construct these with a Continuation2 also have to pass a standard Continuation. Other users of Continuation2 need checking too. A test should resume a suspended fetchDeadlineTimestamp and assert that the result arrives and the sign bit is set.